The boarding pass pager's details and seat callbacks are typed as taking a String and returning nothing. The card actions they feed into now use callbacks that take a String and return a String. The pager's callbacks should match that shape so the pager and card agree.

Today `BoardingPassPagerItems` holds `onDetailsClick` and `onSeatClick` as `(String) -> Unit`. For each page it builds a `BoardingPassMainCard`, passing every value by parameter name. Alongside this, the card actions content is moving its `onCardClick` and `onItemSelect` from `(Any?) -> Unit` to `(String) -> String`. I am changing the pager's two callbacks to `(String) -> String` so the types line up along the chain. Whoever builds the pager has to supply lambdas that return a String. Those call sites still need a look, and so does whatever reads the returned value.

I am also switching the `BoardingPassMainCard` call to positional arguments. The same switch happens for `ShowMoreLessUI` in the actions content. This only works if the order (share, download, enabled, pass, details, seat, pnr, passenger name, labels, steps) matches the card's declared parameter order exactly. Several neighbours share a type: `onShareClick` and `onDownloadClick` are both `() -> Unit`, `onDetailsClick` and `onSeatClick` are both `(String) -> String`, and `pnr` and `passengerName` are both String. A swap between any of these would still compile. I need to check the declaration carefully. A test should confirm that tapping seat versus details, and share versus download, each reaches the intended handler, and that the pnr and passenger name render in their correct places.